Several names in the Friday-the-13th date code say something the code does not do, and that misleads callers and anyone reading it. The format that prints a four-digit year such as "1-Mar-1900" is named as if it were about leap years. The format that pads the day to "01-Mar-00" is called "full" even though it uses a two-digit year. The modulo helper is called a floor mod but behaves like Java's %. The mask-bounds holder is named as if it held dates. Please give these names that match their behaviour, without changing any output.

Right now the class exposes two public int arrays for formatPattern. LEAP_FORMAT is {6, 32, 4, 32, 11}, and the doc comment says it renders serial 61 as "1-Mar-1900". FULL_FORMAT is {7, 32, 4, 32, 10} and renders "01-Mar-00". Neither output has anything to do with leap years. The second one is not "full" in any sense, since it shortens the year. The only real differences from SHORT_FORMAT are a four-digit year in the first and a zero-padded day in the second, so the names should say exactly that: one for the long year, one for the padded day.

The modulo helper is the more serious mismatch. Its doc comment says it behaves like Java's %, with the result taking the sign of value. That is truncated remainder. "floorMod" is the name Java itself uses for the other convention, where the result takes the sign of the divisor. Anyone who sees floorMod here will assume floored semantics. I am renaming it truncatedMod so the name agrees with the comment.

I could instead make the function really floor and keep the name. I do not want to do that. The Julian-day conversion computes offset as day minus 1721425 minus 1 and feeds it through this helper at three points, alongside plain / for the cycle counts. For non-negative offsets the two conventions agree. For a negative offset they differ, and the quotients from / truncate as well, so switching only the remainder would break the pairing between quotient and remainder. This task is about names, not results, so the behaviour stays exactly as it is and only the identifier changes. The rename also touches each call site in that conversion.

DateRange is a private nested class holding a boolean[][] mask and inclusive startRow, startCol, endRow, endCol bounds. allSet and anySet walk those bounds. It has no link to calendar dates, which is confusing in a class that is otherwise all about dates. MaskRange describes what it is. Renaming it means updating the class declaration and its constructor, the element type of the zero-length ranges field, and the array parameter type of both allSet and anySet. The comment on ranges saying the loops never run stays true, because the array is still zero length.

The constants and the mod helper are public, so this breaks source compatibility for callers. The test helper text() passes LEAP_FORMAT to formatPattern and has to switch to the new constant. Other users of these public names across the project still need a look, and probably a search for any string or reflective references as well. The formatPattern doc comment mentions both format constants by name, so it needs rewording to the new names while keeping the same example outputs.

The tests should pin down that nothing but names moved. Formatting serial 61 with the long-year format should still give "1-Mar-1900". The padded-day format should still give "01-Mar-00", and SHORT_FORMAT should still give "1-Mar-00". For truncatedMod, a negative value such as -7 with divisor 3 should return -1, which records the truncated, sign-of-value behaviour the new name now promises. A few Julian-day conversions around cycle boundaries would confirm the date maths is unchanged.